The headless game harness mocks GL, Graphics and Input for tests that drive the whole game frame by frame. Longer level playthroughs, which steer the player for up to thousands of frames, make these mocks heavier with every call. Long-running level tests should keep memory use and run time flat however many frames they play, while the stubbed GL, screen size, delta time and touch behaviour stay as they are.

Right now `mockGl()` and the harness constructor create the `GL20`, `Graphics` and `Input` mocks with plain `mock(...)`. By default Mockito records every invocation on a mock so it can be verified later. The game calls GL and the `getDeltaTime`, `getWidth`/`getHeight`, `isTouched` and `getX`/`getY` methods many times per frame. Level tests such as `steerTo` loop for up to 3000 frames, so the recorded invocation lists probably grow without bound, along with the memory and time they cost. Nothing in the harness needs that history: these mocks only supply canned values and answers.

The simplest fix is to create all three with `withSettings().stubOnly()`. That keeps `when(...).thenReturn`, `thenAnswer` and `doAnswer` working as before but stops recording. I don't want to call `clearInvocations` or `reset` periodically from the frame loop, because that is fragile and `reset` would also drop the stubs. Writing hand-made fakes of `GL20` would be a large amount of code for the same result. The catch is that a stub-only mock cannot be passed to `verify`, so I still need to check that no test verifies calls on these mocks. A test should show that a long level run finishes with behaviour unchanged: the same screen size, delta time and touch handling.